In the isolated margin wallet, each coin's row shows "available margin" as its detail figure. What the row should show is the amount of the coin still available. The row's detail figure should reflect the coin's own available balance, so the list matches what the wallet actually holds.

MarginCoinAdapter is a BalanceRowAdapter for isolated, per-coin margin rows. Its detailOf currently formats item.getAvailableMargin() to 8 decimals. For a per-coin wallet, though, the row is about the coin's balance, and the useful secondary figure is how much of that coin is still available. I want detailOf to read item.getAvailable() instead, still formatted with FormatUtils.formatDecimalWithPrecision at 8 places. The class comment should then say "amount still available" rather than "margin still available". I am keeping the base adapter and the formatting as they are, because only the source field is wrong.

The related work gives CurrencyBalanceItem per-coin wallet, used-margin and unrealized figures and lets the futures list follow a chosen wallet type. That is why this row should stop leaning on a margin-specific field. I still need to check that getAvailable is filled in for isolated margin items and is not left at zero. A test should check that detailOf returns the item's available amount to 8 decimals, and that it differs from getAvailableMargin when the two values differ.